If a notification listener removes itself while a notification is being delivered, the receiver can crash, and nothing checks that the shown dialog carries the notification's message. Listeners should be free to unsubscribe during delivery, and the dialog should show the message that was sent.

CustomNotificationReciever keeps a static list of listeners that every instance shares and that is created on the first addListener call. notifyListeners goes over that list, and its own comment warns that adding or removing a listener during delivery can throw ConcurrentModificationException. A listener that calls removeListener from inside onNotification is an ordinary pattern, so the receiver should tolerate it. Wrapping delivery in synchronization would not help, because the listener changes the list on the same thread. Copying the list on every delivery would work but is easy to forget. Making the list a CopyOnWriteArrayList means each delivery goes over the list as it stood when delivery began, which fits a list that is rarely written and read on every broadcast. The comment has to say this now.

In BaseActivityTest, notificationShowsItsDialog should register a listener that removes itself on its first notification. It should then send an intent that carries a "message" extra. Finally it should check that the CustomNotificationDialog fragment has been added and that its arguments still hold that message.